The local-import screen's result handler calls fragment methods whose names hide what they do. "Empty file" and "parse failed" probably do not match the dialogs shown for those result codes. Maintainers want each call to name the dialog it opens, so the code can be read and changed without guessing.

For message codes 1 to 4, the handler first hides loadingBar. Code 1 also moves focus to submitButton. Each code then calls a static CustomLocalFragment hook: onImportReady, onImportFailed, onParseFailed or onEmptyFile. These are event names, so a reader can't tell that each one just shows a dialog. Worse, the names for codes 3 and 4 seem to describe a different failure than the dialog actually opened. I'll rename the hooks after their dialogs: showAddSuccessDialog, showAddFailDialog, showLargeFileDialog and showStorageErrorDialog. I need to check each fragment method body to confirm the name I pick fits.

This is a naming-only change, so the handler logic stays the same. Codes 1 to 4 still hide the loading bar, and code 1 still focuses the submit button before the success dialog. That makes the comment about focus order worth keeping, updated to the new name. The same cleanup applies to the other hook names that go through CustomLocalFragment: importLiveSource becomes importSelectedFile in LocalImportThread, and parseSelectedFile becomes loadSelectedFile in LocalFileItemClickListener. ShareHandler and BackupHandler get the same treatment, and I need to check for any other callers. A test should confirm two things: each code still opens its own dialog, and focus moves before the dialog on code 1.